When the ETF tab switches to a different ticker, the replacement list model ignores the push setting the presenter was created with and falls back to its default of push being on. A presenter built with push disabled therefore starts receiving pushes after a ticker change. After a ticker switch, the push behaviour should match the presenter's original setting.

Right now the EtfPresenter constructor takes pushEnabled and hands it to the first EtfListModel through setPushEnabled, but it never keeps the value. bindTicker unsubscribes push on the old model, cancels it, unregisters, then creates a fresh EtfListModel for the new tickerId and calls register, setCallback and load. It never sets push on that new model, so the model keeps its default, which the existing comment says is true. The flag is lost as soon as the ticker changes once.

I'll keep pushEnabled as a final field set in the constructor, and in bindTicker I'll apply it to the new model right after it is built, before register and load, so the first load already uses the right mode. I'll also reword the comment so it no longer says the default is kept. A test should build the presenter with false, call bindTicker, and check that the new model has push off; the true case should still come out on.